Rows in the collection picker should show each collection's name. Today the collection layout is inflated into a generic row binding that the picker adapter cannot hand a collection model, so the name never reaches the row. The layout needs a binding that takes the collection and displays its name.

The data binder mapper now returns a CollectionItemViewBinding for R.layout.item_collection_picker. PickerAdapter inflates that layout only as the abstract ItemRowBinding, so it has no typed handle for a CollectionsListModel. I will not rework CollectionItemViewBinding, because it probably still has other users as an ItemRowBinding subclass. Instead I am adding a dedicated ItemCollectionPickerBinding that extends ItemRowBinding and takes the model through variable 9. It sets the dirty flag and rebinds, and writes collection.getName() into titleText, or null when no collection is set. Its dirtyFlags start at -1, so the first pass binds. Any other variable id returns false. I still need to check where titleText is declared.

Beyond the mapper switch, PickerAdapter's case 2 should declare the inflated binding as the new type, and the ItemRowBinding doc should name both subclasses. A test should check three things. Inflating item_collection_picker yields the new class. Setting variable 9 with a model and executing bindings shows its name. A null model clears the text.